The splash screen has no way to ask the user to exempt the app from Android battery optimization. Without that exemption the system may throttle or stop the app in the background. On startup the user should get the system prompt to allow it.

SplashActivity already runs a PermissionUtils request chain with a full-screen theme callback, and it already has an inner class IgnoreBatteryOptimizationsRequestListener. Nothing in the activity actually opens the system dialog, though, so the listener has nothing to react to. I'll add a small private helper that starts an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" Uri built from packageName. That needs the Uri and Settings imports. The direct intent is better than sending the user to the general optimization settings list, because it brings up a one-tap prompt for this app alone.

Some things need checking elsewhere. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, or the intent may fail. The helper should only be called when PowerManager.isIgnoringBatteryOptimizations reports false, so users who already granted the exemption aren't prompted again. Some devices may have no activity that handles this action, so a resolve check or a catch around startActivity is worth considering. A test should confirm the intent carries the right action and the right package Uri.